When the main screen is built through the fallback path, the root scroll view does not keep the size its layout declares. The test expects it to fill the container as MATCH_PARENT in both width and height. The screen should fill the space it is given.

Today createFallbackView inflates R.layout.fragment_main with a null parent. With no parent, the inflater never builds layout params from the root element's layout_width and layout_height attributes. The NestedScrollView that ends up as the container's first child therefore loses its declared size. Whatever layout params it gets later come from defaults when it is added to the container, so it probably does not fill the screen.

The usual fix is to inflate with a parent and attachToRoot set to false, since the inflater then generates layout params from the root's attributes. I don't have the real container inside createFallbackView, so I pass a throwaway FrameLayout built from inflater.getContext(). It is used only to generate the params and is never attached. The FragmentMainBinding lookups don't change. The test should check that the container's first child is the nestedScrollView0 view and that its layout params are MATCH_PARENT for both width and height.